Clipping a video with FFmpeg ignores the chosen start and end times and the "keep audio" choice, so users get a re-encoded copy of the whole video instead of the asked range. Cutting out a middle section also silently drops the sound. Clips should match the chosen range and audio setting.

Right now clipVideo builds its command from convertVideoArguments with only the input, output and extension. startTimeMs, endTimeMs and keepAudio never reach FFmpeg, and a comment even admits the times are not part of the command. The expected duration used for progress also needs startTimeMs above zero, so a clip starting at 0 reports the full length. I'll switch to trimVideoArguments with durationMs, startTimeMs and endTimeMs. Its keep-range branch probably yields the "-ss … -t … -vcodec copy -acodec copy" form. To honour keepAudio I'll replace "-acodec copy" with "-an" rather than adding a parameter to the shared builder. I'll also compute the expected duration whenever endTimeMs is greater than startTimeMs, falling back to durationMs otherwise.

The remove-part branch only trims and concats video, so I'll add matching atrim/asetpts for each side, concat with a=1, and map the audio output too. A test should check that a 2–5 s clip without audio has only a video stream and lasts about 3 s. It should also check that cutting 2–5 s from 10 s keeps video and audio and lasts about 7 s. The tolerance is there because stream copy snaps to keyframes.